Several places in the app pass bare integer literals to Android framework calls. Shared preference files are opened with a mode of 0, and button click sounds are played with an effect id of 0. A reader can't tell what those zeros mean without looking up the framework docs, and one call site even needs a trailing comment explaining "0 - for private mode". The calls should state their intent directly, using the framework's named values for private mode and the standard click sound. Behaviour must stay exactly the same: the same preference files, the same stored flags and the same sounds.

In the main screen's startup path, the encryption-migration block opens the preference file named by R.string.prof_change_encryption twice with mode 0. The first open reads FIRST_RUN, defaulting to false. If the flag is false, it calls PreferenceUtils.updatetoLatestEncryption, then opens the file again and commits FIRST_RUN as true. In the icon handler, the icon4, icon5 and icon9 branches call playSoundEffect(0) on btnLocDlr or btnProfile. One of them carries a comment explaining that 0 is the click sound. The code works; the trouble is only that the literals hide what they mean.

The fix is to use the framework's own names. Activity inherits MODE_PRIVATE from Context, so inside this class it can be written unqualified. SoundEffectConstants.CLICK is the named click effect and needs an import of android.view.SoundEffectConstants. Both constants are defined as 0, so the compiled behaviour doesn't change. The same preference file is opened with the same mode, so stored FIRST_RUN values from existing installs are still read. I'll also rewrite the icon4 comment so it describes the click sound without mentioning the number. I won't add a local constant or a helper, because the framework names are already the standard vocabulary for this.

The same pattern shows up in other classes, so I want them done together for consistency. WebServiceConfigVO works from a passed-in Context and needs Context.MODE_PRIVATE. PreferenceUtils loses its "0 - for private mode" comment. LocateDealer and ScheduleAService are Activities and can use MODE_PRIVATE unqualified. WhereAmI already uses the fully qualified android.content.Context.MODE_PRIVATE and can use the shorter Context.MODE_PRIVATE, provided Context is imported there. PreferenceUtils is probably not an Activity, so an unqualified MODE_PRIVATE there depends on a static import or inheritance, and I need to check that it compiles. Any remaining literal modes or sound ids elsewhere should also be searched out.

There is no runtime difference to test beyond regression checks. The first launch after install should still run the encryption update exactly once and then store FIRST_RUN as true, and a later launch should skip it. Existing preference data such as the dealer and vehicle profiles should still load. Tapping icon4, icon5 and icon9 should still play the click and open the same screens.